Several screens (the login version check, options payment update, the player's programme fetch, the recordings list) each carry the same copied override so that a JSON request failing with no body reaches their String-form failure handling. The duplication is easy to forget on the next JSON request, and that request's failure would then go unhandled. The no-body failure routing should live in one place that every JSON request uses.

In LoginActivity, the version check uses an anonymous loopj JsonHttpResponseHandler. It overrides the JSONObject form of onFailure and forwards to the String form with a null body, because loopj sends a failure without a body (no answer) to the JSONObject form. The same few lines, with the same comment, sit in OptionsActivity, PlayerActivity and ListRecordings. That works, but any new handler that leaves the forwarder out gets its no-body failures swallowed silently.

I'm adding a small JsonResponseHandler in the components package, next to NoopHttpResponseHandler. It extends JsonHttpResponseHandler and does only this forwarding. Each call site switches to it and drops its local copy, and all but PlayerActivity also drop their import of JsonHttpResponseHandler. Subclassing keeps each site's onSuccess and String-form onFailure exactly as they are. A static helper would still need every site to remember to call it. Other failure forms, such as the JSONArray one, I leave alone. Whether any handler in the project wants them should probably still be checked. A test should show that a no-body failure on a JsonResponseHandler reaches the String onFailure with a null responseString and the original throwable. It should also show that a handler with a body still takes the String path.